DynamicXTable sometimes rebuilds its columns during painting when nothing has changed. Its check for a changed header title compares values by identity. That means two equal titles held as different objects count as new, and the costly column update runs again and again. Columns should be rebuilt only when a title really differs.

In the paint path, DynamicXTable checks whether the model's column count equals the column model's count. If it does, it walks each index and compares the column's header value with the model's column name using !=. The comment says updates should happen only when something is new. But != on objects tests reference identity. A model that builds its column names fresh, for example by concatenation or formatting, returns a string equal to the stored header but not the same instance. The loop then sees a "new" title on every repaint and calls updateColumns under the synchronized block each time.

I'll switch the test to a value comparison. Objects.equals handles a null header value or a null column name without throwing, which a plain equals call on the header would not. This needs the java.util.Objects import. A test should pin down two cases: a model that returns equal but distinct name strings on each call does not trigger updateColumns again, and an actual title change still does.